The compatibility report screen cannot recompose. When Compose re-runs its restart lambda, the lambda throws "nothing constructs it" instead of redrawing the screen, so the report view crashes whenever its state changes. Recomposition should redraw the report for the same game with the same arguments.

Right now ComposeSurface.g throws UnsupportedOperationException, and a comment at the top says nothing constructs this lambda because TextHelper.ProfileScreen has no source. That is no longer true. ProfileScreen now exists: it opens a restart group, shows Extensions.captureReport and, when endRestartGroup returns a scope, sets a new ComposeSurface as updateScope with the game, content, shape, the flags, border, focusable and the CompatibilityViewModel. So the first recomposition reaches g and throws. I need g to re-invoke ProfileScreen with the stored fields. The field named padding actually holds the view model that ProfileScreen passes in eighth position.

The body casts p1 to e91 as the composer and casts p2 to Number, calling intValue and ignoring the result. It computes the changed mask with g72.T(9), whose meaning is unclear to me; it probably forces the changed bits. It then calls ProfileScreen with the eight fields, the composer and that mask, and returns r74.a as the unit value. I keep the arguments in exactly the order ProfileScreen's constructor call uses. I also drop the stale header comment.

A test should check that invoking g calls ProfileScreen again with the same game and view model, so the report renders and nothing throws. It should also check that a second argument that is not a Number fails on the cast.